The stock detail info page view model no longer builds against the reworked polling and login-session APIs, which now expose a receive-processing property and a login-state property instead of setter and getter methods. Update it so it builds and behaves as before.

Right now `ticksPollingVm` installs its tick handler by calling `setReceiveProcessing` with a lambda. That lambda leaves early through `return@setReceiveProcessing` when the received symbol differs from `stockSubject`. `combineWithLoginSession` calls `loginSessionHolder.isLoggedIn()` to get the login stream it combines with. Both shared classes now offer Kotlin properties instead, so these call sites have to move. The chart page fragment's `loadingVisible` override is already moving the same way. I assign `receiveProcessing` directly and keep the Observable-based combine rather than add adapters that would hide the new API.

Assigning a lambda to a property drops the implicit label that came from the function name. So I put an explicit `receive@` label on the lambda and return to it. That keeps the early exit scoped to one callback. An unlabeled `return` would not compile, and I must not change the filter. A test should check two things. A response for another symbol must leave `ticksSubject` alone, while a matching one must push the whole list. Also, when `loginState` emits false, combined values must become empty optionals, and when it emits true they must pass through.